The model interfaces that presenters in the favour and community modules are typed on are named like network APIs (GrammarApi, WordApi, VoteApi and so on). In fact they are MVP model contracts extending IModel, and the naming confuses them with the real Retrofit services such as FavourApi. Rename them consistently so each name says it is a contract.

GrammarListPresenter extends BaseListPresenter, is parameterised on the GrammarApi interface, and takes one in its constructor. GrammarApi extends IModel and declares Observable-returning methods such as getGrammarList. GrammarListModel implements it and itself talks to FavourApi, which sits in an api package. Two different things both ending in "Api" make it hard to tell the model contract from the HTTP service. I am renaming the interface to GrammarListContract and doing the same across the other modules (WordListContract, VoteContract, SuperTopicContract, TabCommunityContract). I prefer a plain rename over merging the contract into the model class, because the presenters and the factories are already typed on the interface.

This is a type rename only, so behaviour does not change. Every reference has to move together: the presenter's import, its generic argument and its constructor; GrammarListPresenterFactory's Provider fields, its create and its newInstance; and the implementing model. Any Dagger module that binds GrammarListModel to the old interface probably needs updating too. A successful compile across all modules is the real test, along with the existing presenter tests still passing.